The DI sources for the reassign-driving-time dialog do not compile. The presenter factory and its module refer to the dialog's presenter and view contracts by names containing a dollar sign, such as ReassignDrivingTimeContract$Presenter. Java source cannot resolve those names, so the build fails before any presenter can be wired. The additional-hours and DVIR-history factories have the same problem. The references should point at the real contract types, so that these modules compile and the dialogs get their presenters again. Nothing else about how the presenters are built should change.

Right now the reassign-driving-time factory imports ReassignDrivingTimeContract$Presenter and ReassignDrivingTimeContract$View from the reassign_driving_time_dialog package. It uses those names in every place where a contract type appears: the Factory type parameter, the viewProvider field, the constructor, create(), get(), and the static providerReassignDrivingTimePresenter helper. The module's providerReassignDrivingTimePresenter method uses the same names in its return and parameter types.

The cause is in how Java source names these types. Presenter and View are members of ReassignDrivingTimeContract, and source code reaches them as ReassignDrivingTimeContract.Presenter and ReassignDrivingTimeContract.View. To javac, a name like ReassignDrivingTimeContract$Presenter looks up a top-level type with a literal dollar sign in its name. No such type exists, so the imports and every use after them fail with "cannot find symbol". The dollar form matches how the nested types are named once compiled, but source code cannot use that name.

My fix is to import the enclosing ReassignDrivingTimeContract once and write Presenter and View qualified through it everywhere. I could instead import the two nested types directly and use the bare names Presenter and View. I prefer the qualified form for two reasons. A bare View next to Android code reads like android.view.View, which invites confusion. And these modules hold presenters for several dialogs and fragments, so the contract prefix says which Presenter is meant. One import line also replaces two. This form also matches what I am doing in the additional-hours factory and the DVIR-history factory. Those files make the same swap for AdditionalHoursContract and DvirHistoryContract.

Behaviour must not move. get() still resolves all ten providers in the module method's parameter order and calls the static helper. create() still only stores providers. The static path still applies its non-null check. The module's comment about argument order stays in force: devicePreferences moves to fifth place to match the ReassignDrivingTimePresenter constructor, and I must not touch that while editing the signature. Only type names change, so once compiled the classes refer to the same nested types as before.

The factory and the module have to change together. The factory's static helper calls the module's providerReassignDrivingTimePresenter, and the parameter and return types on both sides must resolve to the same types. The same pairing applies to the additional-hours and DVIR-history factories and their modules. Other modules or components that bind these contracts may use the dollar form too, so I still need to search the project for any remaining "Contract$" references in source and fix them the same way. Whatever provides the ReassignDrivingTimeContract.View binding to this factory also needs a look, to confirm it binds the nested View type.

The first check is that the DI module package compiles. Beyond that, a unit test should build the factory through create() with stub providers and call get(). It should assert that the result is a ReassignDrivingTimeContract.Presenter and that each call returns a new instance, since nothing here caches. A second test should have the view provider throw and confirm that get() fails before a presenter exists. A third should confirm that the static helper rejects a null from the module. Similar small tests for the additional-hours and DVIR-history factories would pin down the same wiring.